Several action buttons show only an icon and no word. One is the share button under the QR code; others are the back button, the create-request button and the edit and delete icons. Users have to guess what they do, and tests cannot find them by text. Each such button should show a short label next to its icon, "Поделиться" for the QR share button.

In the QR screen, the share button (test tag qr_share) is a Button whose content is only Icon(Icons.Filled.Share, null). Its content description is null, so it has no name on screen and none for accessibility. The other icon-only buttons in the app have the same gap. For those, the plan is to switch the back IconButton to a TextButton with "Назад", to add a word to the create-request placeholder icon, and to give the edit and delete icons their words. Here I only need to put Text("Поделиться") after the icon inside the existing Button. Its content slot already lays out its children in a row, so no extra Row is needed. The click handler, ScreenEventAction(21, onEvent), and the test tag stay the same.

The other option would be a content description on the Icon. That helps screen readers but still leaves sighted users with a bare glyph. A visible word serves both. It also lets tests use onNodeWithText, which is what the accounts test now does with "Изменить" and TemplateStrings.delete in place of the role-and-no-text matcher. A test for this screen should check that the node tagged qr_share shows the text "Поделиться" and that clicking it still fires event 21.